The category model's fields have misleading names. The id sits in `name`, the title in `lang`, the background color in `shortName`, the language in `thumbnailUrl`, and the display order in `unreadCount`. The expandable category list reads its colors from `shortName`. Fields should be named for what they hold, so color handling reads correctly.

In the expandable adapter, both the group header and the tag row get their color from `parseColorOrDefault(cate.shortName, groupPosition)`. The tag row then sets the alpha to 150 so it reads as a lighter shade of the header. The behaviour works, but only because the parser, cache and model agree on a confusing mapping: `shortName` actually holds `background_color`. With `FeedCategory` renaming its fields to `id`, `title`, `bgColor`, `lang` and `order`, this adapter stops compiling until it reads `cate.bgColor`. The fallback by `groupPosition` and the 150 alpha stay the same.

I'm doing a straight rename, not leaving aliases on the model. Aliases would keep the misleading names alive. The parser, cache, `CategoryAdapter`, parcelling and equals/hashCode all move together. The cache column order has to stay aligned with the index-based `readCategory`. Other users of the old field names probably still need a look. A test should check that a parsed `background_color` drives both the header color and the alpha-150 tag color, and that empty or invalid values fall back by position.